In ClientScreensTest, two tests build the consume records screen for the 银卡 card account 8006 in the same way. Each one assembles the card level list, the intent extras and the Robolectric activity setup by hand, with the block copied word for word. This makes the tests harder to read. It also means any change to how the cards tab opens that screen has to be made twice and kept in step. I want each test to open those records in one line, so the tests show only what they check. Their behaviour and assertions must stay the same.

Right now consumeRecordsOfTheCardsTabListWhatWasConsumedWithTheCourseTimesLeft and the paging test further down each build the same setup. They make an ArrayList of CustomerCardLevel holding one level parsed from JSON with cardAccountId 8006 and cardLevelName 银卡. That list goes inside an outer cardList of Object. They then create an Intent for CustomerConsumeRecordActivity with the extras "cardList" and "index" 0, and call Robolectric.buildActivity(...).setup().get(). The two copies are identical. The second test only differs in what happens before the block, where it seeds extra bills into server.shop().list("bills").

I'll move that block into a private static helper that returns the set-up CustomerConsumeRecordActivity. It can be static because it uses only RuntimeEnvironment and Robolectric, not instance state. A javadoc will note that it opens the records the way the cards tab does. I'll keep logIn outside the helper. The second test seeds its bills before opening the screen and possibly logs in earlier too, so it is clearer and safer to leave only the screen construction in the helper. HomeScreensTest wraps login and opening together, but that suits it because there the login and first wait are the same in every case. Here the setup before the screen opens is not the same.

I'll leave the waits and assertions alone. The first test still waits for 13 consume_record_name rows and checks the 银卡 page title. The second still waits for 15 rows on the first page and then reaches into ConsumeRecordFragment. Ordering is the one thing to watch. In the second test the helper must be called after the bills are added, exactly where the inline block sat, because the activity starts loading during setup(). Putting the call in the same place keeps that order.

No production code changes. The tests should still pass unchanged. The checks that matter stay as they are: the page title, the first-load row counts of 13 and 15, and the paging behaviour after them.